The lesson question classes fetch their questions through a method whose name is misspelled and does not match the class. FINDING_LIMITS_BASIC and FINDING_LIMITS_ADVANCED both use the REPRESENTING_LIMITS getter name, and that name is misspelled there too. Callers in the quiz screen and the total-score counter therefore make calls that read as if they fetch the wrong lesson. Each lesson's getter should be named after its own lesson and spelled correctly, with every caller updated to match. The questions, their order and their marks must not change.

FINDING_LIMITS_BASIC builds ten QuestionsStructure objects, each with a literal 3 marks. It appends them to a local list called emptylist and returns that list from getREPRERSENTING_LIMITS. FINDING_LIMITS_ADVANCED follows the same pattern: same misspelled method name, same emptylist, and marks taken from a Marks variable that changes per question. REPRESENTING_LIMITS is the one class where the name at least refers to its own lesson, though it is still spelled "REPRERSENTING". The list is also badly named, because it holds the questions when it is returned.

The naming does real harm. In QuizMasterLessons, the FINDING_LIMITS_BASIC branch ends by calling getREPRERSENTING_LIMITS, which reads like a fetch of the wrong lesson. TOTALCOUNTER even needs a comment explaining that both FINDING_LIMITS classes expose their questions under that name "whatever the class name". A comment like that is covering for a naming mistake. It is not documenting a design.

The code itself suggests one option: because the three classes already share a method name, I could fix the spelling and keep that single shared name, perhaps later putting it behind a common interface. I am choosing instead to give each class a getter named after the class: getFINDING_LIMITS_BASIC, getFINDING_LIMITS_ADVANCED and a correctly spelled getREPRESENTING_LIMITS. The callers always know the concrete class, since every branch in QuizMasterLessons and every TOTALCOUNTER method constructs a specific lesson. So nothing uses the shared name polymorphically today, and class-matched names make each call site self-evident. Inside both FINDING_LIMITS classes I am also renaming emptylist to questions. That rename is purely local.

Other code has to change with this. QuizMasterLessons has four branches: understanding_limits, REPRESENTING_LIMITS, FINDING_LIMITS_BASIC and FINDING_LIMITS_ADVANCED. While I am in there, each branch can return new X().getX() directly instead of going through a throwaway local named get. TOTALCOUNTER needs its three lesson methods updated, and the now-misleading comment about the shared name can go. In getREPRESENTING_LIMITS_total, a local variable is named REPRESENTING_LIMITS. A comment there explains that it hides a static String constant of the same name for the rest of the method, which is fragile. I will rename it to representingLimits so the constant is no longer hidden. Because this is a plain method rename, the compiler will reject any call site I miss. Anything reaching these methods by reflection or by string would not be caught, though, so that still needs a search across the project before I rely on the build alone.

Behaviour should stay identical. The same ten basic questions come back in the same order, q1 to q10, each with the literal 3 marks, and the advanced list keeps its per-question Marks values. I am not touching question text, answers, explanations or image arguments. The constructor argument order matters because swapping two String arguments would still compile, and I am not moving any arguments.

A test should pin down the things a rename must not disturb. The basic getter should return ten items in q1 to q10 order, and TOTALCOUNTER's basic total should still be 10 × 3 = 30. The advanced and representing totals should match whatever they produced before the rename, so I will record those values first rather than assume them. For QuizMasterLessons, a check that each previous-activity value maps to the list from the matching lesson class would catch a branch wired to the wrong getter. That is exactly the kind of mix-up the old shared name made easy to miss.